The "home" click handlers on the order and finish screens pass raw integer literals as intent flags to go back to the main activity. Readers have to decode those numbers, or trust a comment, to know what they mean. The handlers should name the flags they intend, and the navigation behaviour should stay exactly as it is.

Today MyOrderHomeClickListener.onClick builds an Intent for main from WeShopMyOrderView.getActivity(listView). It calls setFlags(67108864) and then addFlags(536870912), and only a comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. HomeClickListener, used from WeShopFinishView, has the same two literals. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP in both places. The values are identical, so behaviour doesn't change, and the comment can describe intent instead of translating numbers.

I'll keep setFlags for CLEAR_TOP and addFlags for SINGLE_TOP in that order. setFlags replaces any existing flags, and that overwrite is part of the current behaviour. Putting both constants into one setFlags call would give the same result. Keeping the two calls just makes the value-only nature of the change easy to check. Other listeners probably use the same literals, so I still need to search the project for 67108864 and 536870912. A test should check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP exactly and that it targets main.